The hours-of-service rule code classifies event types, exceptions and operating zones in inconsistent ways. Some rules pass the value into a free helper, such as isDriving(eventType) or isCanFerry(_exceptions). Others call a method on the value, such as eventType.isDriving(). This makes the rules harder to read and compare side by side. The Canada 13-hour shift duty rule should use the same property-style checks as the other rules, and its pass, warn and violate behaviour should stay exactly as it is.

Right now can13Part2ShiftDutyHours has three steps. First it passes early when the driver has the Canadian ferry exception with at least 8 hours of daily sleeper time, or when the driver is exempt. Then it branches on currentDsEntry.eventType. Off-duty, sleeper and waiting-at-site statuses pass. On-duty only produces a warning, and only when end falls before the entry's endTimestamp. Driving can produce a violation. Every one of these checks uses a free function that takes the value as an argument. The classifiers are being changed to read as properties on the type, as in eventType.isDriving and _exceptions.isCanFerry, so this file has to follow along or it will not compile. I am doing it as a mechanical swap. The condition order and the branch structure stay the same, and the RClock, RDriverWarning and violation construction is untouched.

I am not changing isExemptFromDrivingRules(this). It takes the whole algorithm object, not a classifier value. The sibling rules are also being switched over. These include can13Part1, can12Part1/Part2, the BC logging cycle, Alberta break and the USA pessimistic shift. The USA rule drops its method-call parentheses. The property definitions themselves still need a look to confirm they keep the same semantics as the old helpers. The existing tests for this clock should pin down the expected behaviour. The ferry exception with 8 or more sleeper hours passes. On-duty warns only before the entry ends. Driving past the limit violates.